Two parts of the playlist flow can only be reached by navigating to them by id, so users never get there by tapping. On an empty playlist's page the "nothing here" placeholder does nothing, although it should open the screen for adding songs to that playlist. The delete button uses a plain dialog rather than the fuller delete-question screen. After confirming a delete, that screen just steps back, which could leave the user on the page of the playlist they removed. Users should reach both screens by tapping, and a confirmed delete should return them to their list of playlists.

Today `MusicsPlayListFragment` reads `playListId` from the "id_playlist" argument and wires `removePlaylist` to `onDeleteClick`. That opens a simple dialog, probably `showDeleteDialog`, whose `btn_create` confirms the delete. Nothing is attached to `clNothing`, the placeholder shown for an empty playlist. `QuestionDeletePlayListDialog` and `addMusicToPlayListFragment` both take a "play_list_id" argument, but no tap leads to either. The tests in `PlaylistTest` reflect this: they call `app.nav.navigate` by id with `bundleOf(...)`, and they reach into the plain dialog through `ShadowDialog.getLatestDialog()`.

The fix in the fragment is small. `removePlaylist` should navigate to `QuestionDeletePlayListDialog` with "play_list_id" set to `playListId`. `clNothing` should navigate to the add-music screen with the same key. I'm using named actions from the musics page, `action_musicsPlayListFragment_to_questionDeletePlayListDialog` and `action_musicsPlayListFragment_to_addMusicToPlayListFragment`, rather than raw destination ids. I still need to check the nav graph and add those actions if they are missing. Note the key mismatch: this page reads "id_playlist", but the two destinations expect "play_list_id". The bundles have to use the destinations' key.

The second problem is in `QuestionDeletePlayListDialog`. After a non-null response it shows the message and calls `navigateUp()`. Once the dialog is opened from the playlist's own page, stepping up lands back on a page for a playlist that no longer exists. I'll replace it with `popBackStack(R.id.playListFragment, false)`, which closes both the dialog and the deleted playlist's page and leaves the list showing. If `playListFragment` is not on the back stack, that call pops nothing, so the dialog would stay open. That could happen if the dialog is ever reached another way. I don't think it can through the UI now, but it's worth keeping in mind. The list also has to reload when it comes back, because a stale adapter would still show the deleted entry.

For adding songs, I expect the add screen already steps back when done. When it was opened from the list, it returned to `playListFragment`. Opened from the musics page, it should return to `musicsPlayListFragment`, and that page should reload with the new song and hide the placeholder. I'm inferring this, so the test has to confirm it rather than assume it.

I'm keeping the old `onDeleteClick` path out of the button. Two confirmation flows for one action would be confusing, and the question dialog is the fuller one. I'm also not adding a second route to the add screen. The placeholder is the natural way in for an empty playlist.

The tests should now reach every screen by tapping. The add test creates "Mix", opens it from the grid, and waits for `clNothing` to be VISIBLE and `rvMusics` to be GONE. It taps the placeholder, checks the first song, and confirms. Then it should find itself back on `musicsPlayListFragment` with exactly one row and the placeholder GONE, and the API should report "Mix" with 1 song. The delete test creates "First" and "Second", opens the first, and taps `removePlaylist`. It should then see `questionDeletePlayListDialog` on screen. Confirming via `btn_create` should land on `playListFragment`, the API should report only "Second" with 0 songs, and the grid adapter should settle at one item. With no direct navigation left, the `bundleOf` and `ShadowDialog` imports can go.